On the public profile screen, the verifications section shows only when a user is phone- or Facebook-verified. A user whose only verification is Google sees no verifications section. It should appear for Google verification too, so that trust signals match what users have actually verified.

In PublicProfileFragment, the else branch sets binding.verificationsLayout to VISIBLE only when userBean.isPhoneVerified or userBean.isFacebookVerified is true. A Google-only verified user falls through to the else path, which probably hides the layout. The smallest fix is to add userBean.isGoogleVerified to that same condition. A separate branch would duplicate the visibility handling. I still need to check that UserBean exposes isGoogleVerified, and that the individual verification rows inside the layout also render a Google entry. Otherwise the section could appear but be empty.

Separately, ImageManager now lives in the analytics package instead of images. The import here changes along with other users, such as the profile picture view. Any remaining references to images.ImageManager elsewhere need updating too.

A test should pin down the condition. A profile with only Google verified should show the layout. A profile with none of phone, Facebook or Google verified should not. Phone-only and Facebook-only profiles should keep showing it.